The text-colour picker's adapter is hard to maintain. It loads swatches through an unclear call chain. It works against a generic holder type and casts it. Its click callback name does not match the shared item-click listener contract. I want the adapter to read plainly, use its own holder type, draw each swatch as a circle, and report clicks through the standard item-click callback.

Today `onBindViewHolder` takes a `BaseRVHolder`, casts it to `ColorVH`, and fills the swatch through `c_2.F(activity).f(ColorDrawable(...)).o().j1(...)`. Those names are unclear. The chain looks like an image-loader load-into-view call, so I am replacing it with `Glide.with(activity).load(ColorDrawable(...)).circleCrop().into(vh.getImageColor())`. I considered the `ImageLoader` helper, but it only has Uri and path overloads, and neither takes a drawable or crops to a circle. Calling Glide directly keeps this one-off case local. Both `onBindViewHolder` and `onCreateViewHolder` should be typed to `ColorVH`. That probably requires `BaseRVAdapter` to be generic over the holder type, which still needs a look. After that, the `as ColorVH` cast is redundant but harmless.

The click currently calls `listener.onColorSelected`. It should call `onItemClick`, the name the shared `OnItemClickListener` uses. `ColorSelectListener` has to rename its override to match and now calls the listener's constructor. The selection marker still shows on every item equal to `activity.textColor`, and the click still uses the position from the last bind. A test should check three things: the marker shows only on matching colours, tapping an item delivers its position and colour to `onItemClick`, and the new colour is marked after the rebind.